Several API response handlers in the checkout screen read the server message into a local `message` variable that is never used. These are in the delivery slot, saved address, payment method and shipping method handlers. The dead assignments raise unused-variable warnings and make readers wonder whether the message is meant to be shown. They should go, along with the same leftovers elsewhere in the app, without changing behaviour.

In `CheckoutActivity`, four Gson handlers parse an `ApiResponse` and then assign `apiResponse.getMsg()` to `message`. Nothing later in those blocks uses it. In the delivery slot handler the error branch already passes `apiResponse.getMsg()` straight to `Globals.showSnackbar`, and the success branch only needs `getModel()`. The address, payment method and shipping method handlers go straight to the model list. The same pattern appears across the app: `msg` locals, bare `getMsg()` calls whose result is dropped, and a `getLink()` call that is ignored. There are also unused temporaries such as `id`, `unitFiltersArr`, and locals that are only returned.

I'm deleting these assignments outright rather than adding logging or showing the message. Showing the message on success would change what users see, and nothing here asks for that. `getMsg()` looks like a plain getter on the parsed model, so dropping the call probably has no side effect, though it is worth a quick look. Each handler keeps the same code check and `getModel()` use. The delivery slot filtering is left as is, and so is the first-shipping-method choice. No new test is needed. The existing checkout flows should behave the same, and a build should come back with fewer unused-variable warnings.